The Market icon dropdown button previews call the component with parameter names that no longer match the rest of the Market button API: icon, buttonStyle and content. They should use the same vocabulary as the other buttons (painter, style, dropdownContent), so the previews compile and read consistently.

This preview builds a MarketIconDropdownButton with the custom icon lambda passed as icon. It passes a primary-rank iconDropdownButtonStyle from marketStylesheet(MarketContext) as buttonStyle, and the dropdown slot as content. Related call sites move to the unified naming: painter for the icon, style for the styling object, and dropdownContent for the slot. Elsewhere onDismissDropdownRequest becomes onDismiss and disabled = true becomes enabled = false. Once the component's parameters are renamed, this file stops compiling, so it has to follow.

I'm only renaming arguments here. The style expression and the rank stay the same, and so does the two-argument lambda that ignores both parameters and calls PreviewDropdownContent. The other dropdown previews probably need the same renames. I'll check them across the project rather than assume. The key check is that the preview compiles and renders the same as before, ideally with a screenshot comparison.